The vacancy screening survey adapter implements an interface with unclear names (`x5.b_2`, with methods `i` and `e`). It also builds its field adapters from equally opaque helpers such as `x5.d_2.a`, `x5.d_2.b` and `x5.d_2.f`. Nobody can tell at a glance which fields are nullable or are lists. The code also does not line up with the Apollo runtime the project already uses, such as `ObjectAdapter`, `JsonReader` and `CustomScalarAdapters`. I want this adapter, like its sibling query adapters, to be written against Apollo's standard adapter contract, with readable field adapters. It must read and write exactly the same JSON as today.

`SurveyAdapter` currently implements `x5.b_2<VacancyScreeningV2Query.VacancyScreeningV2>`. It overrides `i` to parse and `e` to serialize. Parsing loops over `reader.selectName(RESPONSE_NAMES)` across nine names and dispatches each index to a field adapter. Writing emits the same nine names in the same order. The field adapters come from `x5.d_2` in four forms, and their meaning is only clear from how they are used. `d_2.a` used as a value reads `id`, the one field asserted non-null. `d_2.a(...)` called as a function wraps an element adapter into a list. `d_2.b(...)` makes an adapter nullable. `d_2.f` handles the nullable string fields: title, alertMsg, toolTipMsg and section.

The problem is readability and consistency, not behaviour. The same `d_2.a` name means two different things depending on whether it is called. This file already passes Apollo's `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `ObjectAdapter` around. So implementing `com.apollographql.apollo3.api.Adapter` directly, with `fromJson` and `toJson`, is the natural target. I map each helper to its Apollo counterpart. The list-then-nullable wrapping becomes `ObjectAdapter(...).list().nullable()`. A single nullable wrap becomes `.nullable()`, and `d_2.f` becomes `NullableStringAdapter`. For `id` I use `x5.StringAdapter`, the name under which the non-null string adapter is available in the project.

I could keep the `x5.b_2` interface and only alias the helpers. That would leave this adapter on a different contract from `ObjectAdapter` and the rest of the Apollo runtime, which is the confusion I'm removing. I also prefer the `list()` and `nullable()` extension calls over hand-nesting wrapper constructors. They read left to right in the same order as the GraphQL type modifiers, which makes a wrong nesting easy to spot.

The main edge case is the wrapping order for options and questions. It was `b(a(ObjectAdapter(...)))`, so the list sits inside and nullability outside. `.list().nullable()` keeps exactly that; swapping the two calls would change how a null list or a null element is handled. `submitType` and `type` stay single nullable wraps around `SortOrderAdapter` and `VisibilityAdapter`. `id` keeps a non-null adapter, so the existing non-null assertion after the loop still holds. Each field must use the same adapter in `fromJson` as in `toJson`, so a written value reads back as the same type. I'm updating the inline comment about `id` to name `StringAdapter` instead of the old helper.

Other files have to follow. The overrides only compile if the interface declares `fromJson` and `toJson`. Calling `.nullable()` on `SortOrderAdapter` and `VisibilityAdapter`, and passing `KeyValueAdapter5` and `OptionAdapter3` to `ObjectAdapter`, requires them to be Apollo adapters too. They probably move in the same sweep, but I still need to check each one. Sibling adapters such as `VideoAdapter`, `InterviewScheduleAdapter` and `AnswersInputAdapter` get the same treatment, so no caller is left mixing the two contracts.

A test should round-trip a `VacancyScreeningV2` through `toJson` and `fromJson` with every optional field null. A second case should have populated options and questions lists. Both should assert that the emitted key order matches `RESPONSE_NAMES` and that the result equals the input. Another case should pin down that a payload with no `id` fails during parsing rather than producing an object. Enum values for `submitType` and `type` should survive the round trip unchanged.